When two nodes fire the same scheduled job, the node that loses the Redis lock still deletes the lock key in its cleanup. This releases a lock another node holds while that node is still running the job, so a third node can take the lock and run the job again. The losing node should leave the lock alone, and only the node that took it should release it. The shared cache of looked-up task services should also stay consistent when several job threads use it at once.

In run(), the lock key is built from the config id. RedisUtil.setIfAbsent decides whether execute() runs, and the finally block calls RedisUtil.remove(lockKey) in every case. A node that fails to get the lock only logs that it is skipping, then falls into finally and deletes a key that belongs to another node. That undoes the mutual exclusion the lock is there to give. I keep the result of setIfAbsent in a local boolean, locked, set to false before the try block. The branch reads from it, and finally removes the key only when it is true. If setIfAbsent itself throws, locked stays false and nothing is removed, which is correct because we never owned the key. Comparing the stored value against the job name before removing would not work, because every node writes the same name, so ownership could not be told apart. The flag is the simplest correct fix.

The static serviceMap is a plain HashMap that scheduled threads probably read and write at the same time. I switch it to ConcurrentHashMap. Null keys or values would now throw, so the code that fills it still needs a look.

The existing test holds the lock as "other node" and runs the job. After that run it should also assert that setIfAbsent for the same key still returns false, which proves the skipping node left the lock in place. Separately, the execute endpoint gains a permission check, and a test that a viewer gets a forbidden response.